The fan view model builds the streams it returns with `e_2.a` from an unclear import (`a.a.n.e_2`), and pushes both successful responses and errors through one overloaded `a(...)` call. Readers cannot tell what kind of stream callers receive, or whether a failure arrives as an error or as a value. I want `getFans`, `lowerFans` and `fansCount` to return a plain RxJava stream where success arrives as a value and failure arrives as an error, as in the other view models.

Each of the three methods creates a subject with `e_2.a`, hands `subscribeObservable` a success callback and a failure callback, and returns the subject. In `getFans` and `lowerFans`, the success path bumps `index`, clears `fans` when asked to, resets `index` to 1 on a short page, appends the data, then calls `mSubject.a(it)`. The failure path also calls `mSubject.a(it)`, this time with a Throwable. Which overload runs, and what it does with a Throwable, is unclear from the name alone. That is the real problem: callers cannot tell whether an error ends their stream.

I'll replace the factory with `PublishSubject.create` and make the two paths explicit: `onNext` for the response and `onError` for the Throwable. The paging logic and the index handling stay exactly as they are, so the doc comments about index behaviour still hold. A fresh subject per call means `onError` only ends that request's stream, and a retry gets a new one. The message, limit and search view models follow the same pattern, so I'm changing them the same way to keep callers consistent. One of them also has a LiveData `b(...)` call that becomes `setValue`.

A PublishSubject only delivers to subscribers that are already attached. If `repo.fetchFans` or `fetchFansCount` emitted synchronously inside `subscribeObservable`, the value would be lost before the caller subscribes. The repo probably emits asynchronously, but that still needs a look. Tests should pin down three things. A success reaches subscribers through `onNext` and moves `index` forward. A failure reaches them through `onError` and leaves `index` and `fans` untouched. `fansCount` forwards both outcomes in the same way.